In the child-binding screen, picking a new school keeps the grade and class chosen for the previous school, both internally and in the class text field, so a child can be bound to a class that belongs to another school. Also, when adding a child fails with an error, the user gets no feedback. Changing school should reset grade and class, and a failed add should show a message asking the user to try again.

When a school is picked, the handler sets selectedSchool and then requests the grade/class list. On success it replaces selectedSchoolGrade and sets schoolSelected, and a comment there notes that the earlier grade and class are not cleared. So selectedGrade, selectedClass and the text in mTvChildClass stay from the old school. Separately, the onError callback of the add-child request is empty, so a network failure happens silently.

I reset selectedGrade and selectedClass to null and blank mTvChildClass as soon as selectedSchool is assigned, before the request goes out. Doing it in the success branch would leave the stale class in place if the request fails. mTvChildClass may still be null if the result arrives before initViews, so I null-check it. That differs from mTvChildSchool, which is looked up again when null. I drop the outdated comment. In onError I show a toast through To.s. A test should pick school A, then a grade and class, then school B, and check that the grade and class are cleared even when the class list request fails.